The clone methods across the cipher classes copy their fields through differently named helpers (`IntArrays.copy` in most places, `IntArrays.deepCopy` elsewhere). I want them all to go through one consistently named cloning helper. That keeps every clone implementation uniform and easier to review for shared state.

In `PbeAlgorithmParameters.clone`, I first call `super.clone()`. I then replace the `cipher` field (cast to `PbeEngine2`) and the `paramSpec` field (cast to `BigNumber`) with results from `IntArrays.copy`. The same helper appears in `CcmMode`, `GcmEngine`, `Block128` and `AbstractPbeCipher`, while `EcPointState` uses `IntArrays.deepCopy`. The cloning helper is being unified under the name `cloneOf`, so every call site has to move with it, this one included. I am not adding a local cloning routine here. Routing through the shared helper keeps the null handling and the object-versus-array cloning rules in one place.

The casts stay as they are. Both `cipher` and `paramSpec` could be null, so I should confirm that `cloneOf` passes null through the way the old helper probably did. A test should clone a parameters object and check three things. The clone's `cipher` and `paramSpec` are distinct instances from the original's. They are still equal in content. Changing one object leaves the other unchanged.